Contest and competition screens take their navigator as a project-specific ContestNavigator type. Everywhere else the app navigates with the standard androidx NavHostController, so callers must wrap or convert it. These screens and their helpers should accept a NavHostController directly so navigation is handled the same way everywhere.

In WrappedLambda, case 5 casts the subject to ContestUiState and casts `extra` to ContestNavigator; a comment notes that `extra` is a navigator here, not a function. ContextHolder currently extends ContestNavigator and only passes the Context through. Several other places also hold or cast a ContestNavigator: DismissCollector, NavigationAction, CompetitionScreen, CreateCompetitionScreen, the tab content in ScreenContent and the jump-screen call in ArticleContentLambda. RankingScreen takes a type whose name is unclear, `t_2`.

ContestNavigator adds nothing I can find here, so I will use NavHostController directly rather than keep the wrapper or add adapters. ContextHolder will extend NavHostController. Every cast, field type, parameter and import has to change together, because any leftover cast to ContestNavigator would fail at runtime when a plain NavHostController arrives. A test should open the contest screens with a real NavHostController and check that popBackStack and the navigation actions work.